Toast messages across the app are built by hand in many places. Each one creates the framework's ToastView, centres it and shows it, so the same three lines are copied into every activity and model. Showing a toast should be a single shared call. That keeps the look the same everywhere and means later changes to toast behaviour happen in one place.

In A0_SigninActivity, the private toast(String) helper builds a ToastView from BeeFramework, sets Gravity.CENTER with zero offsets and calls show(). The identical block appears in TweetActivity, C1_CheckOutActivity, ShopApplyActivity, B2_ProductDetailActivity, ProcAddActivity, ProcModifyDetailActivity, OrderPriceInputActivity and even UserInfoModel, which passes its stored mContext. I want one utility, ToastUtil.showToast(Context, String), under com.garvora.app.utils. Every call site then delegates to it. I am not adding a toast method to BaseActivity, because the callers don't share a base: some extend BaseActivity, one extends NewBaseActivity, one a plain Activity, and one is a model class. A static helper that takes a Context covers all of them.

Inside the sign-in activity, the body of toast() becomes a single call, and the Gravity and ToastView imports go away. The helper should keep the centred placement so users see no difference. A test should check that showToast displays the given text centred and copes with an empty or null error_desc the way the old code did. The remaining call sites across the project still need a sweep so none keep the old three-line form.